When a JSON import of manufacturers (Fabricante) fails partway, the exception is caught but the database transaction that was started is never closed. The failed import should roll back cleanly so the repository is left in a consistent state for later work.

Today loadJson in Fabricante creates RepositorioFabricante inside the try block and calls comecaTransacao before inserting rows. The success path presumably ends the transaction. The catch block only prints the stack trace and sets the saved count to 0. It never ends the open transaction, because the repository is a final local scoped to the try and cannot be reached from the catch. So any exception after comecaTransacao leaves the transaction dangling.

I will declare the repository before the try, initialized to null, and in the catch call terminaTransacao(false) when it is non-null. The null check covers a failure in the constructor itself. OrdemCompraI has the same shape and gets the same fix, and other importers probably need a look too. A finally block would be tidier, but it would need care so the success path does not end the transaction twice. A test should force an insert to throw mid-import. It should then check that terminaTransacao(false) runs, that loadJson returns false, and that the saved count reported is 0.